When a driver signs in the job detail screen for a single-destination job, or for any job that is waiting for confirmation, the signature is uploaded for the whole job and not tied to a zone. A signature for a receive step, for example, then is not recorded against the zone being signed. Signing from this path should attach the signature to the job's next unsigned zone for its current status, just as the signature button does. While the job is waiting for confirmation, no zone should be attached.

In the signature result handling of PacJobDetailActivity, a multi-destination job that is not in WAIT_CONFIRM takes its zone from the "PACJOB_ZONE" extra. Every other case builds an UploadSignatureAsyncTask from only the job and the bitmap, so no zone goes with it. The signature button already picks a zone through DataUtils.getNexUnSignaturedPacJobZoneByPacJobStatusCode. The simplest fix is to use that same lookup here, on pacJob.getPacjobZone() and pacJobStatusCode, and pass the result to the task constructor that takes a zone. I leave the multi-destination branch as it is, because that path gets its zone from the caller.

For WAIT_CONFIRM the lookup should probably return null. The task must then keep treating a null zone as a signature for the whole job, so the confirm flow still saves the driver signature. I need to check that the zone-taking constructor accepts null. Tests should cover two things: confirming job 1001 still stores the driver signature and moves the job to "Waiting to receive", and signing the receive zone stores the signature for that zone and asks for the service estimation.